The Android host app no longer builds cleanly. Several collaborators of the POS bridge had their parameter names and members renamed to one consistent vocabulary: terminal role, installed version, LAN base URL, archive inspector, and plain read/write for the pairing registry. The bridge and the host activity still call them with the old names. They also read the local runtime's availability and sync checks as if those were properties.

Every call site should use the current signatures so the app compiles and behaves as before. The pairing registry, diagnostics export, capability manifest and "sync now" should keep working. The diagnostics call should label its flag as scanner availability.

Inside PosBridge, the pairing registry is built with `readEncrypted`/`writeEncrypted` lambdas over `pairingPrefs`, keyed on "registry". The diagnostics export passes `outputDir`, `printerTransport = true`, `sceneKey` and `appLocale` to `DiagnosticsExporter().export`. `capabilityManifest` reads `runtime.isAvailable` and `runtime.isSyncEnabled` as properties, and `handleSyncNow` reads `runtime.isAvailable` as a property. Those names no longer match the types they target. `LanPairingRegistry` now takes `read`/`write`, the exporter takes `directory`, `scannerAvailable`, `scene` and `locale`, and the runtime exposes `isAvailable()` and `isSyncEnabled()` as functions. The cause is only that the call sites are stale, so the fix is to rename arguments and add call parentheses. The lambda bodies, the `ifBlank { null }` handling of scene and locale, and the cashier-plus-sync condition for `syncQueue` all stay as they are.

I am not adding compatibility aliases or overloads on the collaborators. That would keep two vocabularies alive, and the point of the rename is one set of names across the bridge, the activity and the exporter. The literal `true` was passed under the name `printerTransport`. It now goes in as `scannerAvailable`, which is what the exporter's parameter represents. I am keeping the value and not trying to compute real scanner state here.

The host activity has to move with the bridge. It now constructs the bridge with `terminalRole`, `installedVersionCode`, `installedVersionName`, `lanBaseUrl` and `archiveInspector`. The update manager takes `archiveInspector`, and the waiter-pairing call takes `terminalRole`. The activity's log line reads `printer.isBound` as a property, which matches how the bridge already uses it. Other callers of these APIs probably need the same sweep, so I still need to check them. A test should build a bridge with a fake runtime and check a few things. The capability manifest should report sync as available only for a cashier whose runtime is both available and sync-enabled. `handleSyncNow` should return SYNC_UNAVAILABLE when the runtime is missing or unavailable. Diagnostics export should still accept a blank scene or locale.